The record screens save and load their data (the record list under "RECORD_DETAILS" and the group list under "RECORD_GROUP") through a JSON helper in a separate `json` package. The project also relies on a general utility library that has its own Gson helper, so there are two ways to handle JSON. I want the group screen, the move screen, the record list, the home entry screen and their tests to use the shared utility library for this. The stored data format and every behaviour on these screens must stay exactly as it is, so existing saved records and groups still load.

In RecordGroupActivity every path that touches storage works the same way. It reads a string from SPUtil, and if the string is not empty it builds a Gson TypeToken for either List<MyRecordDetailsBean> or List<MyRecordGroupBean> and parses it with JsonUtil.fromJson(str, type). Where it changes the list in memory, it then writes it back with JsonUtil.toJson. That covers renaming a group inside the details list, adding groups, deleting groups, loading the list with entry 0 left out of the parsed copy, checking whether a name already exists, and saveGroup, which puts the default group back at index 0 before it writes. The class imports `json.JsonUtil` next to `com.google.gson.reflect.TypeToken`, and that is the only link to the helper package.

The need is consolidation. I want all JSON handling to go through one helper, GsonUtils from the blankj utility library. Every call site already passes a java.lang.reflect.Type from a TypeToken and takes back a typed list, and GsonUtils offers fromJson(String, Type) and toJson(Object) with the same shape. So the switch is a change of import and call target, and the surrounding logic stays as it is. I could instead create a private Gson instance in each class, or keep a thin wrapper of our own. Either would bring back the duplication I am trying to remove, and a per-class Gson would scatter configuration. The library call is the smallest change that leaves one source of truth.

Compatibility of the stored strings matters most. TypeToken is already Gson's, so JsonUtil is probably Gson-based, and the field names written should match. Still, I need to check whether JsonUtil used any custom Gson settings, such as naming policies, null handling or date formats, because GsonUtils uses its own default instance. If the settings differ, data saved before the switch could read back differently.

For edge cases, every read is already guarded by TextUtils.isEmpty, and every result is checked for null and size() > 0 before use, so an empty or absent value still takes the same branches. The else branches that write only listNew stay the same. Malformed stored JSON is something I should check: how JsonUtil reacted to it compared with GsonUtils may differ, and I don't want to change that behaviour silently.

The same swap is needed everywhere the helper is used. RecordMoveActivity reads groups and details and writes details back. RecordFragment marks selected records and deletes them. HomeKind1Activity appends new records to "RECORD_DETAILS". RecordsTest and HomeTest parse the stored strings to make assertions. The explicit casts in RecordMoveActivity and RecordFragment are redundant with a generic fromJson, but they are harmless, so I leave them. I also need to confirm the utility library dependency is declared for both the app and the test classpath, and then decide whether the `json` package can be removed once nothing refers to it.

The tests should fix round-trip behaviour across screens. A record created on the home screen must parse back with the expected count and fields. Renaming a group in RecordGroupActivity must update the matching `money` values in the details. Adding and deleting groups must keep the default group at position 0 after saveGroup. Moving records must rewrite their group. A test that seeds storage with a string in the old format and reads it through the new path would show that existing users' data still loads.